The Loading dialog sets its window background from a bare literal 0, and a comment has to explain that this means "fully transparent." Readers shouldn't need that translation. The transparency should read clearly in the code itself, and the dialog's look and behaviour must stay exactly as they are.

Right now the Loading constructor passes new ColorDrawable(0) to getWindow().setBackgroundDrawable, clears FLAG_DIM_BEHIND, and makes the dialog non-cancelable both generally and on outside touch. A colour int of 0 is ARGB zero, so it is fully transparent. The code works, but only someone who knows how the colour int is packed will see that, which is why the comment above it has to spell out "zero-colour."

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is 0, so the drawable and the rendering are unchanged. I prefer it to a named local constant or a colour resource because it is the framework's own name for this value and adds no new file. The comment can then just say the transparent ColorDrawable lets only the inflated layout show. The part about clearing dimming stays as it is. There is no new behaviour to test, but a check that the window background is a ColorDrawable with colour 0 would pin it down.